The shimmer placeholders in MenuItemLambda still call the old widgets.AppUtils helpers. The shared composable utilities now live in app.util2.AppUtils. These call sites should use that class so the loading shimmers keep working and the code doesn't depend on the old location.

MenuItemLambda's callback switches on type. Cases 0, 1 and 2 call widgets.AppUtils.ShimmerPlaceholder, ShimmerList and ShimmerCards. Each gets w_2.F(1), the composer and isDark. Any other type falls through to r4.d_2.c with the same arguments. The shared composables have moved to app.util2.AppUtils. ContentLambda and TopBarContentLambda are being pointed there too, and new restart lambdas such as ModifierLambda call that class directly. So the widgets.AppUtils references here would go stale.

I'll keep the fix small and only swap the owner class at the three call sites, using the fully qualified app.util2.AppUtils. That matches the style already in this file and avoids adding an import that might clash. The arguments and the default branch stay as they are. I still need to check that the three shimmer functions exist in app.util2.AppUtils with the same (flags, composer, isDark) parameter order. A test should render types 0 through 2 and one default type, and confirm each path composes without errors.